The club members screen is out of step with the rest of the app. It still reads the logged-in user through the old user-info helper and sends its member-list, remove-member and set-rights requests through the old request utility. It also calls action bar and member adapter methods under names other screens no longer use. The role buttons call a select-mode entry point the activity does not have. I want this screen to load, remove and change member rights using the same session and request layer as the club list, and role selection to work again.

Right now `loadMembers`, `removeMembers` and `setMemberRights` each repeat the same block. They fetch `UserInfo.getInstance` from the application context and default token and user name to empty strings. If the user is present they fill those from `getToken` and `getUserName`, then call `RequestUtils.getClubMembers`, `removeClubMembers` or `setClubMemberRights` with token first and user name second. The club list activity already takes a `UserSession` and calls `ApiRequests.clubList` with a user id and a token key. So this screen is the odd one out, and every member request uses a different identity pair from the rest of the app.

I'll switch all three methods to `UserSession.getInstance(getApplicationContext())`. They will call `ApiRequests.clubMemberList`, `clubMemberRemove` and `clubMemberRight`, passing `getUserId()` then `getTokenKey()`. The order matters: the old calls put the token before the name, the new ones put the user id before the key. Everything after the credentials stays as it is: `ballId`, the `"0", "0", ""` arguments and null for the list, `buildRemoveJson()` for removal, and `buildRightsJson(permissionType)` for rights. The handler classes (`MemberListHandler`, `MemberListCallback`, `MementsRequestHandler`) also stay.

One edge case concerns me. The old code guarded against a null user and still sent the request with blanks. The new code calls methods on the session directly. The club list activity looks like it reads `getTokenKey` inside a conditional, so it may guard too. I still need to check whether `UserSession.getInstance` can return null or return a session with empty fields. If it can return null, a logged-out visit to this screen would crash instead of sending an empty-credential request.

The action bar and adapter calls change too. `setRightImage` becomes `setRightImgButton`, `setRightText` becomes `setRightButton`, and `expandAdapter.setSelectMode` becomes `setRoleFilter`. This affects `enterSelectMode`, `exitSelectMode` and the action bar setup where `isEdit` decides whether the dot menu shows. The behaviour stays the same. Entering select mode hides the image button and shows "完成" wired to `MementsTabClickListener` with the permission type. Exiting clears `selectedMember`, resets the filter to an empty title with false, hides the text button and restores `img_right_dot`.

Other files need to match. The four role listeners call `expandAdapter.setSelectMode` and `activity.showSelectActions`. The activity's method is already named `enterSelectMode`, so those listeners need to call `setRoleFilter` and `enterSelectMode`. `ChildClickListener` needs to ask `getCanManage()` and call `toggleMember` instead of `isSelectMode`/`toggleSelect`. `MemberItemClickListener` needs to pass "iclubId" and "iuserId", the keys `ChildClickListener` already uses for the card. That way both paths into the member card agree. I'm not reworking the three duplicated session lines into a helper. Each one is now a single statement, and keeping them inline matches how the club list does it.

A test should pin down several things. Each request carries the session's user id and then its token key, followed by `ballId` and the unchanged trailing arguments. `enterSelectMode("1")` hides the image button and shows "完成". `exitSelectMode` nulls `selectedMember` and brings the dot menu back. The menu is visible only when `action` is 0. Each role button enters select mode with its code: "1", "2", "-1" or "0".